The search module's fields and constructor parameters have names that do not match their types, and this makes the code hard to read. A `List<Repository>` is called `repositoryIds`. `AppSettings` is called `repositoryConfig`. `SourceListFilter` is called `resultStore`. `InactivityManager` is called `loadingState`. The dispatcher and launcher names also read back to front. Anyone tracing search completion or inactivity handling has to keep checking what each name really refers to. The names should state plainly what each dependency is, with no change at all to how search behaves.

Right now the module stores a `Repository` object in `currentRepositoryId` and a list of `Repository` objects in `repositoryIds`, yet neither holds an id. The `AppSettings` dependency is named `repositoryConfig`. The `SourceListFilter`, which `executeSearch` calls through `listRepositories(folder)`, is named `resultStore`, although it stores no results. The `FileDao` is named `contentStore`, the `ApplicationState` is named `searchStateManager`, and the `DispatcherProvider` and `CoroutineLauncher` are named `coroutineConfig` and `coroutineExecutor`. The injected `InactivityManager` is named `loadingState`. Because of that, a line like `loadingState.restartTimeout()` reads as if it were a flag and not a timeout manager.

The names matter most where two counts are compared. `onListLoaded` checks `completionCount` against `repositoryConfig.getRepositories().size()`, and `onSearchCoroutineComplete` checks it against `repositoryIds.size()`. With the current names, it is easy to miss that one is the configured repository list from app settings and the other is the filtered list returned for the folder. Clear names make that difference visible to whoever next reads the code. I am not changing either comparison here. This is only a rename.

I'll name each field after its type, in the form used elsewhere in the codebase: `currentRepository`, `repositories`, `appSettings`, `sourceListFilter`, `fileDao`, `applicationState`, `dispatchers`, `launcher` and `inactivityManager`. `FilePropModule` has the same problem, with `fileUtils` for `ApplicationState`, `storage` for `FileDao`, and `executor` and `dispatcher` placed in reverse order. Using the same names in both classes means a reader sees one vocabulary for these shared dependencies. I also considered adding wrapper types or methods to make intent clearer, but that changes structure and not just names. What the code needs is a read-only cleanup.

The rename has to cover every use. That includes the constructor parameters and their `this.` assignments, which still match because each parameter keeps the same name as its field. It also includes the arguments passed to `new SearchTask(...)`, the uses in `resolveNode` and `getMatchingNodes`, and the Javadoc on `executeSearch`, which mentions `resultStore` by name. `startLoadingState` and `clearLoadingState` keep their method names, since they describe what happens and are not field names. `searchHistoryStore`, `searchOnServerDao` and `repositoryFactory` stay as they are.

Injection should not be affected. Constructor injection binds by type and order, and the order stays the same. The `@Inject` field `inactivityManager` is also bound by type. One thing still needs a look: whether any test or helper sets `loadingState` or another renamed field by reflection or by its string name. If one does, it must be updated, or the field will quietly stay null and fail with a `NullPointerException` in `startLoadingState`.

Tests should confirm that behaviour is unchanged, not the names themselves. I want the existing search tests to pass as they are. They should cover these points: `executeSearch` starts one `SearchTask` per repository returned by the filter and none when the filter returns null; `onSearchCoroutineComplete` reports completion only when `completionCount` equals the size of that list; `onListLoaded` resumes inactivity tracking even after a cancel; and `resolveNode` returns null when the file is not stored locally. For `FilePropModule`, a check that a 200 or 207 result stores the returned entry with the sync mode of the file passed in, and that any other outcome stores the original file and returns null, confirms the renamed `fileDao` is still wired correctly.